The player access checker still takes its metrics dependency as a `MetricsLogger`, while the session factory, platform metrics factory and base access check now pass and expect a `DiscoveryConfig` for the same slot. The constructor needs to accept that type so the wiring compiles and stays consistent.

Right now `PlayerAccessChecker` imports `MetricsLogger` from the user service package and declares its `metricsLogger` constructor parameter with that type. The neighbouring pieces, `GameSessionFactory`, `PlatformMetricsFactory` and `BaseAccessCheck`, now use `DiscoveryConfig` where they used `EventReporter`, `MetricsLogger` and `UserMetrics`. So whatever builds or passes into this checker is probably already holding a `DiscoveryConfig`, and the old type would not line up.

The smallest fix is to swap the import and the parameter type and keep the name `metricsLogger`. Renaming it would reach into every call site for no real gain, even though the name now fits poorly. I still need to check how the parameter is used in the class body and in the parent it feeds. Any method called on it has to exist on `DiscoveryConfig`, and if the parameter is handed to `BaseAccessCheck` the types must match. Any other remaining use of `MetricsLogger` in the project also needs a look. A test should build the checker with a `DiscoveryConfig` and confirm that the access check still runs.